The multicast discovery manager still runs on our own mDNS wrapper, whose API is hard to follow: registration goes through `ServiceInfo.k(...)`, logging calls `info.F()`, and it is unclear what `purgeStaleServices` or `registerServiceType` actually do. The rest of discovery, including the service listener and the code that turns an announcement back into a device, now works with the standard jmDNS types. The manager should advertise, resolve and unregister through jmDNS directly, so the pieces share one set of types. Registration versioning, the advertised port and the shutdown behaviour must stay correct.

Today `JmdnsManager` holds an `app.discovery2.MdnsService` as `jmdnsInstance`, creates it with `MdnsService.createForAddress(localAddress)`, and imports its listener interface from the same package. Registration builds a `ServiceInfo` through `k(...)` and logs the name through `F()`. Before registering, it calls `purgeStaleServices()`, and `unregisterService` does the same. `resetDiscovery` resets the listener and then calls `dispose()`. Resolving a peer calls `registerServiceType(serviceType, serviceName, subtype)`. It is unclear from the names what most of these do, and that is the core of the problem.

The need comes from the surrounding code. The listener now implements `javax.jmdns.ServiceListener` and reads the subtype through `getSubtype()` instead of `Q()`. The resolver that turns an announcement back into a device takes a `javax.jmdns.ServiceInfo` and stores the port with `setUnsecurePort`. The manager should not keep its own wrapper type. I could adapt the old wrapper to the jmDNS interfaces, but that keeps a layer nobody can read. Using `JmDNS` directly is simpler: `JmDNS.create(localAddress)`, `ServiceInfo.create(...)` with the same arguments, `info.getName()`, `requestServiceInfo(serviceType, serviceName)` for resolving, and `unregisterAllServices()` wherever the old code purged.

The main behavioural decision is in `resetDiscovery`. Calling `dispose()` there would probably tear the instance down, while `createOrResetService` may still need it. I use `unregisterAllServices()` instead, so a reset withdraws our announcements but keeps the instance alive. The purge before registration and the purge in `unregisterService` also become `unregisterAllServices()`. The existing error handling stays around them: if unregistering throws, we log and return without registering, and the last state and snapshot are not updated. `requestServiceInfo` takes no subtype. That looks acceptable because `ServiceDescriptionResolver.getSubtype()` returns null and every device browses one type. The subtype is still written to the resolve log line.

Two domain calls move as well. The version check compares the device with `isEqualTo` instead of `deepEquals`. That matches how `JmdnsServiceManager` now compares resolved devices, so both sides use the same notion of "changed". The advertised port comes from `getRoutes().get("inet").getUnsecurePort()`. This matters because the resolver fills the inet route with `setUnsecurePort(info.getPort())`, so what we advertise and what peers read back line up. `getRoutes().get("inet")` can still return null if there is no inet route. The code before it may already guard against that, but it needs a look.

Other files have to follow. The listener import and its subtype call are already moving. `JmdnsServiceManager` now uses `isEqualTo` and the renamed store and status methods. `DiscoveryUtil` has to use the new explorer method names. I also need to check anything else that touches `jmdnsInstance` or imports `app.discovery2.MdnsService`, and make sure the jmDNS library is a build dependency. The multicast lock handling stays as it is: an address failure is still an `IOException`, caught in `startInstance`, which releases the lock.

A test should check the following. The registration version moves only when the device, by `isEqualTo`, or the snapshot differs from the last successful registration. A failed `unregisterAllServices` blocks registration and leaves the stored state untouched. The `ServiceInfo` carries the unsecure inet port and the name from `buildServiceName`. After `unregisterService`, both saved values are null, so the next registration increments the version. A reset unregisters services but leaves `jmdnsInstance` usable for a following registration.